Two private helpers in the safe-zone map screen have vague single-letter or generic parameter names: a boolean `b` and a string `str`. Their meaning is unclear without reading the bodies. They should be renamed to say what they mean, with the Javadoc updated to match, and with no change in behavior.

`setSeekBarInVisable(boolean b)` hides `llSearchAndRadius` when the flag is true and shows it when false. The inline comment already explains that true hides the slider area, but the name `b` says nothing. Likewise `setSafeClickButton(OnClickListener, String str)` takes the string only to put it into `tv_set_safe` via `setText`, so the text is the label on the safe-zone button. I'll rename `b` to `hide` and `str` to `text`. That makes call sites and the method bodies read clearly.

I'll update the `@param` tags in both Javadoc blocks so they don't drift from the signatures. These are private methods and only the parameter names change, so callers need no edits and the behavior is identical. I'm keeping the misspelled method name `setSeekBarInVisable`. Renaming it would touch every caller for little gain in a pure clarity cleanup. No new test is needed. The existing behavior, with the layout gone when hide is true and the label text set, stays as it is.